Several methods in the search feature have names that do not say what they do. Some boolean checks on the search activity are named like view getters, and the service helper's search request and the activity's preset-keyword entry point are vaguely named. This makes the search result flow hard to follow. The presenter should call these methods under names that describe their behaviour, with no change in what it does.

The presenter calls `serviceHelper.search(...)` in two places. The first request always passes page "1" along with `bixbyIA` and `aloneStationResult`. `loadNextPage` passes `String.valueOf(page)` and always sends `false` for station-only results. `applyKeywordToActivity` forwards the concatenated keyword to `SearchActivity.searchPresetText`. The helper method fetches search results, and the activity method runs a search from a preset keyword, so I am giving both names that say that. The same cleanup covers the activity's misnamed boolean accessors and the tab fragment's methods, and other fragments are being updated for those. Here I only need to change the two call targets. Every argument stays exactly as it is.

I am renaming rather than adding aliases next to the old names, because keeping `search` or `searchPresetText` around would leave the confusing names in use. That means the declarations in the service helper and in the search activity have to change in step. I still need to check for other callers of the old names and update them too, otherwise the build breaks. A test should confirm that the initial request still sends page "1" with the caller's `aloneStationResult`. It should also confirm that a next-page request still sends the incremented page with `false`, and that preset keywords still reach the activity only when it is a `SearchActivity`.